The IM MQTT connection code refers to its MQTT and protocol-buffer types through unclear single-letter names like `q` and `w` that do not match the published Eclipse Paho client or Google protobuf APIs. As a result, the network module cannot be built or maintained against those standard libraries. The message-receiving path should use the standard Paho message type and protobuf exception, so the connection code compiles and stays readable.

Today `IMMqttConnection.messageArrived` takes a `q` from `org.a.a.a.a`. It returns early on an empty topic. It then reads the payload with `message.a()`, feeds it to `NetWorkMessageProbuf.NetworkMessage.parseFrom` and switches on `getType()`. Parse failures are caught as `com.google.b.w`, and nothing in these names says what they are. The real types they stand for are Paho's `MqttMessage`, whose payload accessor is `getPayload()`, and protobuf's `InvalidProtocolBufferException`. I'll use those directly rather than wrap them in local aliases, because the rest of the MQTT layer is moving to the same Paho classes.

This can't be done in this file alone. The `NMqttListener` interface declares `messageArrived(String, q)`, so its signature has to change in step. `NMqttClient`, which receives Paho callbacks and forwards them, has to pass the `MqttMessage` through. `NetWorkMessageProbuf.NetworkMessage.parseFrom` also has to throw `InvalidProtocolBufferException`, or the narrow catch won't compile. I'm keeping that catch narrow instead of widening it to `Exception`, so unrelated bugs in the dispatch switch still surface.

Behaviour should not change: the empty-topic guard stays, and malformed bytes are still only printed. A test should hand `messageArrived` an `MqttMessage` holding a serialized `NetworkMessage` and check it reaches the branch for its type. It should also check that garbage bytes do not escape the method.